Rules based on a contact group should match a call whether the group member's number is saved in local form or international form. The numbers that group lookups return need to be in the same short form that stored call-log numbers begin with, so a match does not depend on how a number was written.

Today the group lookup walks the phone cursor, passes each string through PhoneNumbers.normalize and collects the results in a list sized from getCount. GroupMembersPhoneLookup does the same, so both lookups have to change together. The new helper's documentation describes two forms. The stored form of a call-log number is the full number with its digits reversed. The form a lookup needs is the number's last digits, reversed, and that is what a call-log number in the stored form begins with. So for group members I want the reversed last-digits form, which comes from toCallerIDMinMatch. The full reversed form would be the obvious reuse, but it is the wrong choice: a number with a country prefix and the same number written locally end differently once reversed, so a full comparison can miss.

One edge case needs care. normalize returns null for null, but normalizeNumber hands its input straight to toCallerIDMinMatch. I still need to check how that behaves when a cursor returns a null phone. Other callers of PhoneNumbers probably need a look too. A test should pin down that a local number in a group matches a call stored in international form, and that the lookup output is a prefix of the stored form.